When no remote config values exist at all (never fetched and nothing stored in the "_remote_config_" prefs), the game is still told that remote config is initialized. It then carries on as if it has real values. The game should instead be told that the fetch failed in that case, so it can react properly. It should still be told that config is initialized whenever any values are present.

Right now RemoteConfig has a single callback, onRemoteConfigInitialized. It fires in two places. notifyConfigsLoaded calls it when a listener is already set. setListener calls it when configs have already loaded before the listener is attached. Neither path checks whether configValues holds anything. Without the PlayFab module, the stored values count as loaded at once, so a fresh install with empty prefs reports success with nothing behind it. I'll add a second callback, onRemoteConfigFetchFailed, to RemoteConfigListener. Both paths will go through one helper that picks the callback by whether configValues.size() is greater than zero. That keeps the two delivery paths from drifting apart.

configsLoaded and RemoteConfigManager.onConfigsLoaded stay as they are. "Loaded" still means the attempt has finished; the listener just learns which outcome it got. An empty fetch result is treated the same as never fetched, which I think is right. Every implementer of the interface needs the new method, Game at least and probably others, so the callers still need a look. Tests should cover both paths: a listener attached before and after loading, with empty and non-empty configValues. Each case should check that exactly one of the two callbacks fires.